The chat bridge treats whatever one socket read returns as a single message. When the far side sends several lines together, or one line split across writes, players get merged or broken chat. Messages should be newline-delimited in both directions, so each line arrives intact as its own chat message.

Right now ReadThread takes everything in the buffer after a read, trims it, and sends it to every player as one component. So "hello\nag" followed by "ain\n" would show up as two wrong messages. In the other direction, sendMessageAcrossSocket writes the raw string with no delimiter. The cause is that the stream has no framing. I'll end each outgoing message with a newline. On reading, I'll consume only up to the last newline, split that into lines, and leave any partial tail in the buffer for compact() to carry into the next read. That keeps the existing buffer reuse and avoids a separate accumulator. Sending to players also moves onto the server thread through execute(), since the read happens on another thread.

The test in assertBridged has to pin the framing down. It writes "hello\nag" and then "ain\n" in separate writes, and it expects "hello" and "again" each exactly once. It also expects the outgoing "hi" path to arrive as the sent text followed by a newline. The check that Alex's message is still cancelled and shown stays as it is. One edge case needs a look: a single message longer than the 1024-byte buffer with no newline would never drain.